The Hilt view model modules, DetailsViewModelModule and its siblings, use opaque annotation and class names such as z4.d, z4.f, l4.a_2, d4.f and d4.b. Because of that, nobody can tell at a glance what these modules do or which components they install into. They should use the real Dagger and Hilt annotations and component classes so the modules read clearly and are easier to maintain.

Right now DetailsViewModelModule marks its top-level class with @l4.a_2(topLevelClass = DetailsViewModel.class). It installs BindingModule with @InstallIn(d4.f.class) and KeySetFlagModule with @InstallIn(d4.b.class). Both the @Binds method and the @Provides method are annotated with @d and @f(DetailsViewModel.class), which come from the z4 imports. The structure is the standard Hilt view model pattern. The binding goes into the HiltViewModelMap in the view model component, and a boolean KeySet entry goes into the activity-retained component. So I read d4.f as ViewModelComponent and d4.b as ActivityRetainedComponent. The z4 pair plays the roles of IntoMap and LazyClassKey, and l4.a_2 plays the role of OriginatingElement. My plan is to replace each one with its real counterpart and import IntoMap and LazyClassKey in place of z4.d and z4.f.

I keep the mapping one-to-one. I am not switching to ClassKey or StringKey, because the key annotation has to match what HiltViewModelMap consumers expect, and Hilt pairs these maps with LazyClassKey. The sibling modules, such as Unpair, About, CredsHome, Home and EnablePush, get the same treatment, and Home and EnablePush also have their parameter types renamed. A build should confirm that the graph still resolves, with DetailsViewModel showing up in both the key set and the view model map, and a factory lookup should return it.